The shared game-state fields have misleading names. The game controller is called `playerShip`, and the object that holds the any-key state and supplies random numbers is called `random`, with that state under `versionCode`. Rename them so readers and tests can follow the skip-on-keypress logic in the cutscene states.

Right now BonusStage, like the other CountdownState subclasses, gets the GameCore through a field named `playerShip`. In onExit it decides whether to skip ahead by checking `random.versionCode == 2`. That check reads like a build-version test, but it probably means "a key was pressed". The same object also supplies `nextDouble()` in ActionState, so calling it `random` hides its other role. The fix is a pure rename across the project: `playerShip` becomes `gameCore`, `random` becomes `engine`, and `versionCode` becomes `anyKeyState`. The logic stays the same: when `done` is true or the key state is 2, onExit still calls onFrame and sets an ActionState overlay.

I'm renaming at the declarations rather than adding aliases. Aliases would leave two names for one thing, and the tests already reach these through Layout. Every reference has to move together, including ActionState, RewardStateA, MelodyState, TutorialSequence and the GameOver and DemoLevelLimit tests. Anything accessed by reflection through a string field name still needs a check, because the compiler will not catch it. The existing tests that drive a game through to the summary should keep passing unchanged apart from the new names.